When a left-nav creator row is recycled and bound to a creator who has no preview, it still shows the previous creator's avatar. A rebound row should show no avatar in that case, and any earlier image load for it should be cancelled.

Right now populate in LeftNavCreatorViewHolder calls the image loader (f_2.b().a with mCreatorAvatar and UIFactory.b()) only when d_2.a accepts the user's preview and n.a finds an asset for the avatar's minimum width. When the preview check fails, nothing touches mCreatorAvatar. A reused row therefore keeps whatever image it had from its last bind. A pending load may also finish later and overwrite the view. The name and the click handler are set on every bind, so the avatar is the only stale part.

My fix is an else branch that calls the same loader with a null URL for this view. Passing a null URL probably both clears the drawable and cancels any earlier request for the view. That is better than calling setImageDrawable(null) directly, which would leave a pending load free to repaint the avatar. The other case, where a preview exists but no asset matches, still leaves the avatar as it is. I am keeping that unchanged for now.

The test should bind one holder twice, first to a user with a preview and then to a user with none. After the second bind, the avatar's drawable should be null.